The order selector still shows its single tab, and the header text it mirrors, as the English "Orders", while the rest of the driver UI is in Chinese. Both should read "订单" so the screen matches the app's language. The test for this screen should check the Chinese label.

Today the order selector test expects one tab named "Orders". It expects the same text in the selectorData view, and it expects the tab list that OrderSelectorManager returns to be ["Orders"]. That English name probably comes from the registered provider or from a string resource. Other screens are moving to Chinese at the same time: the serial order view's buttons become "取消订单" and "接单(2秒)". A mixed-language order selector would look broken to drivers.

I'll rename the label to "订单" where the provider defines it, most likely the tab name it hands to the manager. The header just reflects that tab, so it should follow without its own change, though I still need to confirm that. The test should assert "订单" in three places: the tab text, the selectorData text, and the manager's tab-name list. The back-button and showOrderSelector launch checks stay as they are.